Several camera-event unregistration calls pass raw integer event IDs to removeEventObserverListenser: 15 and 12 in BaseActivity, plus other values elsewhere. These magic numbers hide which event each call refers to. A wrong ID could also silently leave a listener registered on a destroyed screen. The calls should read as named events.

BaseActivity.onDestroy currently calls CameraManager.getInstance().removeEventObserverListenser(15, this) and (12, this), then dismisses cloudFileTransDialog. From context, 15 seems to be the cloud-file-transfer event and 12 the online/offline event. Nothing in the literals says so, and a mismatch with the registration side would go unnoticed. I'll switch these to CameraConstant.EVENT_DEVICE_CLOUDFILE_TRANS and CameraConstant.EVENT_ONLINE_OFFLINE_CHANGE, which needs a new import. I'm using the existing constants class rather than local fields so every caller shares one definition.

Before trusting the mapping, I still need to check that those constants really equal 15 and 12. Otherwise this silently changes which listener gets removed. The same cleanup applies to ResolutionDialog and EndoscopView (7 becomes EVENT_RESOLUTION) and to CameraShowActivity's IDs. Behaviour should stay identical. A test should confirm that after onDestroy, neither listener still holds a reference to the activity.